The full playlist screen's code talks to the list adapter library, the event bus and the RecyclerView through single-letter names such as `g`, `f`, `d.a().c(...)` and `rcFullPlaylist.a(...)`. Nobody can tell from reading it what these calls do, and every change to the screen starts with guesswork. This screen, like the others, should use the libraries' real, descriptive APIs and a clearly named injection entry point. The screen must behave exactly as it does now: a two-column grid, endless paging, scroll-to-end, and the same click handling for the service and the player screen.

Right now `FullPlaylistActivity` builds its adapter with `g.d().a(ViewHolderFactory).a(f { ... }).a()`. It hands items over with `adapter.a(items)` and reads the count with `adapter.a()`. It also uses the overloaded `rcFullPlaylist.a(...)` for three different jobs: adding the `SpaceItemDecoration`, adding the `EndlessScrollListener`, and scrolling to a position. When a video is tapped it either starts `FloatingViewService` or calls `d.a().c(video)`. The comment there even says the video "goes through d.a().c", which tells a reader nothing.

The problem is not behaviour. The problem is that these names are unclear and overloaded, and `a` is told apart only by the type or number of its arguments. I want to swap each call for the API it really stands for. `OnlyAdapter.builder()` takes `viewHolderFactory`, `onItemClickListener` with an `OnItemClickListener` and `build()`. The adapter gets `setItems` and `itemCount`. The RecyclerView gets `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. The bus call becomes `EventBus.getDefault().post(video)`. The imports change to match, and the `openVideo` comment should say the video is posted on the event bus.

I could keep the odd names behind type aliases or small wrapper functions. That would still leave two names for one thing. Calling the real APIs directly matches how the other screens are moving, since `PlaylistFragment`, `PlayingActivity` and `SearchingActivity` get the same treatment. So I'll go direct.

The risky part is the overloads of `a`. Each call site has to map to the right method. The `SpaceItemDecoration` argument means decoration, and the `EndlessScrollListener` object means scroll listener. The integer inside `post { }` means `scrollToPosition`. On the adapter, `a(items)` means setting items and the no-argument `a()` means the count. In `scrollToEnd` the target stays count minus one, still posted so it runs after the pending layout. The call order in `onCreate` also has to stay as it is: setContentView, then injection, then `setupRecyclerView`, then connect. Presenter callbacks touch `adapter`, which is `lateinit`. The list starts from an empty `ArrayList` handed to `setItems`, the same as before.

The component call `FloatingApp.instance.appcomponent.inject(this)` becomes `injectFullPlaylistActivity(this)`. The component interface has to declare that method for this activity, and probably drops the shared `inject` overload, so the other screens' injection names change with it. Whatever receives the posted `AppVideo`, probably `FloatingViewService`, has to be subscribed on the same default `EventBus` instance, and that still needs a look. In `PlaylistFragment` the call becomes `FloatingViewService.createIntent` and `PlayingActivity.createIntent` with no `factory`/`launcher` companion. This activity already calls `FloatingViewService.createIntent(this, video)` and `PlayingActivity.createIntent(this, video)`, so those companions must expose `createIntent` directly.

A test should pin down the click path. When the service is running, tapping an item posts that exact `AppVideo` on the default bus and does not start the service. When it is not running, the service is started with the video. In both cases `PlayingActivity` is launched with the video. It should also check that reaching the end of the grid calls `presenter.loadNextPage()` and that `showVideos` replaces the adapter's items. It should check that `scrollToEnd` lands on the last item once the list is non-empty, and that the item decoration is applied with the `item_space` dimension.